Match pushes (the networking type that falls between types 2 and 4) reach the app but show no notification. The bundle is filled in, and then nothing happens. Tapping such a push should open the suggest-and-swipe screen on its Matches tab for the signed-in user; that screen closes at once if it gets no current user.

Separately, when several notifications are on screen, tapping an older one opens it with the newest push's data. Each notification should keep and open with its own data, for both networking pushes and plain pushes.

Today, in the branch for this networking type, onMessageReceived puts id, title and message into a bundle and then breaks. The bundle is never attached to the intent, and processNetworkingMessageIntent is never called, so no notification is posted. That helper's javadoc lists only types 0, 1, 2 and 4, which fits this gap. SuggestAndSwipeActivity needs more than the message fields. Without a current user id it finishes immediately, and it needs a hint to start on Matches rather than on the swipe deck.

I plan to make this branch work like the others. I'll put ARG_CURRENT_USER_ID into the bundle, taking the value from NetworkingUtils.ensureSelfUserExist(db). Judging by its name, that probably returns the local user's id and creates the row if needed, but I still need to check what it returns when no user is signed in. I'll also set ARG_START_FROM_MATCHES to true, call intent.putExtras(bundle), and hand off to processNetworkingMessageIntent with the same messageId, title and msg. I'll update the javadoc to say "types 0 to 4". This adds an import of NetworkingUtils.

The stale-extras bug comes from request codes. Both processNetworkingMessageIntent and the plain-push path call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two intents that target the same component with request code 0 collapse into a single PendingIntent. Each new push then overwrites the extras that every visible notification refers to. The notifications already have distinct ids, since notify is keyed by messageId, but the content intents are shared.

The simplest fix is to use messageId as the request code in both places. The javadoc already says the id serves as both notification id and request code, so the code should match it. I considered FLAG_CANCEL_CURRENT or a unique data URI. FLAG_CANCEL_CURRENT would still kill the older notification's intent. A data URI would change intent matching for the activity, and messageId is already a per-notification key. I'll keep FLAG_ONE_SHOT in the networking path. With distinct request codes it now limits only each notification's own intent, which is what one-shot should mean.

On edge cases: two pushes with the same messageId, such as two type-4 pushes for the same userId (5000000 + userId), will still share a PendingIntent and a notification. That is consistent, because the notification itself is replaced too. Plain pushes use a timestamp-derived id, so collisions should be rare. A test should post two pushes of the same type with different extras and check that each notification's content intent carries its own title, message and id. It should also check that a match push produces a notification whose intent includes the current user id and ARG_START_FROM_MATCHES set to true, and that tapping it opens the Matches tab instead of closing the screen.